Two tests in the itinerary map test class each build the same three-visit trip by hand. They call the helper for the main trip with the museum on day 1, then add an Opera House visit after the museum on day 1 and a Viking Ship Museum visit on day 2. Both carry the same explanatory comment. This repetition makes the fixture easy to let drift and makes the tests noisier to read. The fixture should be set up in one named place so both tests share it. Test behaviour must not change.

Right now, theTripOrderDialogListsEachDaysVisitsUnderTheirPeriodOnItsPage and nextAfterASwipeShowsOnlyTheNextDaysVisit begin with the same setup. First they call theMainTripVisitingTheMuseumOnDay1. Then they call aMorningVisit for the Opera House (ids 6, 3, 101, day 1, position 2). Then they call aMorningVisit for the Viking Ship Museum (ids 7, 4, 102, day 2, position 1). The coordinates and arguments match in both tests, and so does the comment "Day 1 visits the opera after the museum; day 2 the Viking ships." The only difference is that the first test's comment adds a note about the selected guide's single morning period. That note belongs to that test's own ZGUIDE and ZPERIODTYPECONFITEM inserts, not to the trip.

I'll pull the three calls into a private helper that sits beside the other fixture helpers, right after the one that builds the main trip. It gets a descriptive name, following the long narrative style of theMainTripVisitingTheMuseumOnDay1. Its Javadoc carries the day-1/day-2 explanation, so neither test has to repeat it. It layers on the existing museum helper instead of copying its body, so changes to the base trip still reach both tests. I'll keep it non-static because theMainTripVisitingTheMuseumOnDay1 and aMorningVisit are called as instance methods. I considered passing parameters to make the helper general. It's not worth it: both callers want exactly this trip, and a fixed name reads better in a test.

In the dialog test, the remaining comment shrinks to the part about the guide's morning period, and it stays next to the SQL it explains. That test still gets the TripDatabase instance itself after the helper runs, so the order of inserts doesn't change. In the swipe test, the helper call simply replaces the setup, and the rest stays the same: openTheMap, waitForTexts for "Munch Museum", then the swipe to the opera's page. Nothing else in the file or project needs to change.

This is a pure refactor, so no new test is needed. The two existing tests are the check. They should pass exactly as before, because the same rows are inserted in the same order with the same arguments. I'll make sure the copied arguments match the originals exactly, especially the day and position values, since the order dialog test depends on the opera coming after the museum on day 1.